Components > Create Grid Data today opens only the generic create dialog, which asks for a grid kind from a long list. The user should get a proper new-grid dialog instead, where they choose the kind and also give a name and a description. Pressing OK should create the grid under that name, and it should show up in the component explorer. The menu item should do nothing when no project is open.

Right now CreateGridDataAction.actionPerformed calls hmsDialogManager().showCreateDialog with a long list of grid ObjectTypes: PRECIP_GRIDSETS, TEMP_GRIDSETS, SWE_GRIDS, the soil water grids and more. That generic dialog only lets the user pick a kind, so there is no place to give the name and description a new grid needs. A dedicated NewGridDataDialog fits better than stretching the generic create dialog to cover grid-specific fields. I will build it with the frame as owner and call showDialog. The action guards on ModelRegistry.getProject() being non-null, because with no project open the dialog has nowhere to put a grid. Once nothing uses it, the ObjectType import can go. The dialog itself still needs a look to confirm that it offers the same set of kinds the old call listed, and that OK registers the grid in the data store.

The test should drive the flow end to end from the real menu. It creates a project, clicks the CreateGridDataAction item, and waits for a showing NewGridDataDialog. It then types "Radar" into the first text field and presses the button labelled by the NewGridData_OK message. It checks that "Radar" appears among the explorer tree rows and that findGrid("Radar", GridType.PRECIPITATION) is non-null. That last check assumes precipitation is the default kind, which I still need to confirm in the dialog.